The attention (follow) list screen calls its toast and event-bus helpers through short, unclear names: ToastUtils.p, an import of org.greenrobot.eventbus.c_2, and c_2.f().q(...). Readers cannot tell what these calls do. The screen should use the readable names that the rest of the app is moving to, with the same behaviour for toasts and for the fans-list relation event.

Today, after a follow or unfollow, the screen shows a success toast through ToastUtils.p. Which string it shows depends on whether actionState is 1 or 0. It then broadcasts a RelationChangeInFansListEvent through c_2.f().q(...). These names hide the intent. Other activities are being switched the same way: ToastUtils.p and ToastUtils.h become ToastUtils.show, and EventBus.getDefault().q becomes EventBus.getDefault().post. So I want this file to match the readable API: ToastUtils.show for both toasts, and EventBus.getDefault().post(...) with the import changed to org.greenrobot.eventbus.EventBus.

This is meant as a pure rename. The followId check, the setHasAttentionOperation(false) reset and the event payload all stay as they are. I still need to confirm that ToastUtils.show and EventBus.getDefault().post exist with matching signatures. I also need to check that no other call site in this file still uses the old names, or the build breaks. A test should pin two things. The right toast text appears for each actionState. Exactly one RelationChangeInFansListEvent reaches subscribers, carrying the row's followId and the result's relation.